The retry logic in GroupDetailsActivity keeps its attempt counter in fields and parameters named just `i`. This covers the AddFrs thread that adds members to a group, and the delGroup call with its DelGroup callback. A reader has to trace the code to learn that `i` is a retry count and not a loop index, and the comments that explain the retry limits lean on that bare letter. The counter should have a name that says what it is, so the retry bounds read clearly. The other detail screens that retry the same way should match, and behaviour must not change.

Today the class keeps a counter called `i` in two places. AddFrs is a Thread holding `i` and the array of user names. In run() it calls addUsersToGroup. If that throws, it sleeps for 1000 ms, increments `i`, and starts a new AddFrs when `i < 3`. That gives at most three attempts, with no message after the last failure. DelGroup is a callback built by delGroup(i). On FAIL it checks `i < 3`, increments `i` and calls delGroup again. So there are up to four requests before the return_fail_text toast. The comments already describe these bounds, but in terms of `i`. Nothing is broken. The problem is only that the name says nothing.

I'll rename to `retryCount` and not to something like `attempt`. The value starts at 0 for the first request and goes up once per retry, so "retry count" matches what the comments say. The same `initNet(int i)` and listener pattern appears in DefaultWineInfoActivity, DefaultEssayDetailsActivity and DefaultActivityDetailsActivity. I'll use the same name there too, so the pattern reads the same on every screen. I'm deliberately not pulling the retry logic into a shared helper or a constant for the limit. That would change structure and risks changing the bounds, and the goal here is only readability.

What has to change together: each field, each constructor parameter, each `this.` assignment, and every read and write inside run() and the FAIL branches. The delGroup parameter and its javadoc `@param` also change, and so do the comments that name `i`. I need to check that no other member called `i` is shadowed or captured inside those classes, because a missed rename would quietly bind to another variable. The comparisons `< 3`, the increments and the 1000 ms sleep stay exactly as they are.

Since behaviour must not move, a test should pin down the counts. Adding users should make at most three calls to addUsersToGroup when every call fails. Deleting a group should make at most four delGroup requests before the failure toast. Each detail screen should make four initNet requests before its toast, and the activity screen should also call finish().